The translucent system-bar checks in LoginActivity and the other activities compare SDK_INT against a bare 19. This hides the intent and trips lint's magic-number warnings. Each check should name the KitKat API level so the reason is obvious to readers, with runtime behaviour unchanged.

Right now LoginActivity tests Build.VERSION.SDK_INT >= 19 in two places. In onCreate it adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. In initLayout it inserts the status-bar-height frameLayout so the title sits below the translucent bar. EnterActivity, RegisterActivity and ChatActivity repeat the same literal. I'm replacing each one with Build.VERSION_CODES.KITKAT, which is 19, so the comparison and the >= boundary are the same as before. Nothing changes for devices on either side of API 19.

I could pull this into a shared helper such as an isTranslucentSupported() function. The checks are one-liners next to code that explains them, though, so the named constant reads clearly enough without adding indirection. The two checks in LoginActivity, RegisterActivity and ChatActivity must stay in sync, because setting the flag without the spacer would push the title under the status bar. ChatActivity also has some cleanup in the same pass: renamed click listener classes, a dropped IPanelHeightTarget cast, and a redundant toInt(). Those need a compile check. There is no behaviour to unit-test beyond making sure the build and layout are unchanged on API 19 and above.